The station tests duplicate test plumbing. StationJobsTest and Radio97542Test each define their own way of long-pressing a playlist row and choosing "Track info" from its context menu. Each also defines its own check for whether the latest dialog is showing with a given view in it. The copies have already drifted apart: the check in StationJobsTest is tied to the title view, while the one in Radio97542Test takes the view id. I want one shared version of these two test helpers that every station test uses, so later changes to how track info is opened only need to be made once.

Right now StationJobsTest has a private trackInfo(int row). It builds a ContextMenuBuilder on the activity, asks list.getChildAt(row) to create its context menu into it, then walks the items. It picks the first one with group id 6 and hands it to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. If no such item is found, it fails with "no track info entry". Next to it is showingInfo(), which reads ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, showing, and has R.id.title_text. Radio97542Test has almost the same trackInfo, built around its own `station` activity and `list`. It also has showingDialog(int id), which does the same check for any id. So there are two copies of the same menu-walking logic and two near-copies of the dialog check.

The fix is to move both into StationHost, the existing final helper class that the station tests already use. Because the helpers become static, they can't reach each test's `list` field. trackInfo therefore takes the Activity plus the row. It finds the RecyclerView itself through station.findViewById(R.id.recycler), which is probably the list each test already holds, though that is worth confirming against how the tests get `list`. showingDialog keeps the parameterised form from Radio97542Test, since that covers both the title_text and the shoutcast_text checks. StationJobsTest's narrower showingInfo becomes showingDialog(R.id.title_text) at each call site.

I could have used a shared base test class instead. But the two tests set up differently, and StationHost is already the place for cross-test machinery. Static helpers that are imported statically keep the call sites short and avoid adding inheritance. Keeping the group id 6 lookup exactly as it is also matters. The point is to dedupe the helpers without changing what they do, so the "no track info entry" failure message stays as it was too.

For StationHost I need the new imports: Dialog, RecyclerView, MenuItem, Window, ContextMenuBuilder, ShadowDialog and a static import of Assert.fail. In StationJobsTest I drop the imports that become unused: fail, Dialog, MenuItem, Window and ContextMenuBuilder. It still needs View and TextView for its info helper and ShadowDialog for getLatestDialog. Radio97542Test loses fail, Window and ContextMenuBuilder. It keeps Dialog and MenuItem because other code there still uses them. Both tests gain static imports of StationHost.trackInfo and StationHost.showingDialog.

One edge case is the row index. getChildAt returns only laid-out children, so the row has to be on screen, as it is today. That behaviour doesn't change. A second is that ShadowDialog.getLatestDialog is global state. The shared check is just as order-sensitive as the old private ones, and the tests that reset toasts between calls don't reset dialogs, which was already the case.

Here the tests are the product. The existing cases should still pin the same behaviour after the move. Track info of the live stream should show the server's status with the song and bitrate. The file stream should show the artist, album and year. An unreachable stream should give the error toast and no title dialog, and a second request should show the item's own info with no toast. In Radio97542Test, the shoutcast dialog and the unreachable-stream cases keep their timeouts. If any of them changes outcome, the extraction has changed behaviour and I need to look again.